The force-update failure flow in UpdateDialog no longer compiles. AppUpdateFailDialog's callback contract has been renamed to match the click-callback style used by other dialogs. The cancel and retry behaviour must stay exactly as it is today.

When the update fails, UpdateDialog checks that the activity exists and is not finishing. It then dismisses its own dialog and shows an AppUpdateFailDialog with an anonymous listener. Cancel dismisses again and exits the app if the activity is still alive. Retry re-shows the update dialog and works on the progress bar. The dialog's callback type is now AppUpdateFailDialog.IAppUpdateFailDialog, with onClickCancel and onClickRetry. This follows the pattern other callbacks use, such as PermissionUtils.IPermissionUtils with onClickCancel. So the old Listener, onExit and onRetry names are probably gone.

I'll only swap the interface and method names and leave both bodies untouched. That way the exit path keeps its isFinishing guard and retry still calls showDialog before touching progressBar. Other places that build AppUpdateFailDialog still need a check. A test should confirm that cancel exits the app and retry re-shows the progress dialog.